The SAS program import handler no longer builds, because the import manager's context-creation call now appears to take an array of names rather than one string. The handler should pass the request format in the expected form, so SAS program import compiles and works again.

In the handler, when the SAS import manager is an NdAnalyticModelImportManager, it casts the session's manager to NdSASProgramImportManager and calls createImportContext with the single requestFormat string and null. It then casts the result to NdSASProgramImportContext and reads getResultJson. The CSV import manager now calls createImportContext with fileNames and casts the result. That suggests the first parameter is probably an array of names and the return type has been widened. So a bare String no longer matches.

I will wrap requestFormat in a one-element array rather than change the manager's signature back, because other callers pass real arrays. A null requestFormat must stay null and not become an array holding null, which downstream code might treat as one nameless entry. The existing cast to NdSASProgramImportContext still covers the wider return type. A test should check that a null format reaches the context as null and a given format arrives as a single-element array.